SpyAspect lacks the static aspectOf() and hasAspect() accessors and the singleton instance that woven call sites expect to find on an aspect. Where the weaver does not add them, code woven against SpyAspect cannot get its instance. SpyAspect should provide these itself, matching the other aspects in the SDK, and report why its construction failed if that happens.

SpyAspect today holds only a TAG constant, its @SpyTime pointcut and the advice. It has no way to hand out an instance. Woven code calls SpyAspect.aspectOf() to reach the singleton before running advice, so without that method and a bound instance, advice on @SpyTime methods cannot be dispatched. I am giving SpyAspect the same shape I am giving the other aspects (ZHAspect, JsonAspect, CinAspect, LoginAuthAspect, ReqMergeAspect). That keeps them consistent and avoids a one-off variant.

A public static instance is created in a static initializer that catches any Throwable and stores it in initFailureCause. aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and that cause when instance is null, so a failure shows its real reason instead of a bare error. hasAspect() lets callers check first. This needs the NoAspectBoundException import. A test should pin down that aspectOf() returns the same non-null object on every call and that hasAspect() is true after the class loads.